Several navigation paths from the main screen are broken or inconsistent. A home tile or menu row that asks for a section does nothing. The price graph's full-screen button does not open the player's graphs screen. A request to go home can stack a second home screen. Searching from a year label sends the display label instead of the year the search expects. Closing the panel the presenter dismisses leaves the user where they were instead of going back. First launch should still show home with the platform chooser over it until a platform is picked.

Today the main presenter's onActivityCreated adds HomeFragmentNew at the bottom of main_container, off the back stack. If AnalyticsTracker reports enabled, it then opens ChoosePlatformFragment over it. openHome closes every screen in ScreenRouter.fragmentClasses and, when no fragment is tagged as home, calls onActivityCreated to put it back. So the first-start logic and the "restore home" logic are one method. I want the first start to run the startup sequence instead, which the doc points at StartupEventHandler: home, then the chooser until a platform is picked. That becomes a startup marker event posted through AppServices.register, and whoever handles it owns that order. I should probably confirm the handler posts a home request and the chooser the way the old code did.

Splitting them matters for openHome. If it kept calling onActivityCreated, every return to home would post the startup marker again and could bring the chooser back. Its guard is also wrong for this case, since it bails if any fragment sits in main_container, while openHome checks only for the home tag. So openHome adds HomeFragmentNew itself with commitAllowingStateLoss, under its existing tag check. The comment about home lying off the back stack belongs there now.

Because startup will presumably ask for home with a FragmentRequest, onEvent(FragmentRequest) needs a special case. Passing HomeFragmentNew to openFragment would likely treat it as an ordinary screen and stack a second home. Routing that class to openHome instead keeps a single home at the bottom and clears the menu's screens, which is what "go home" means anywhere else.

Two requests have no subscriber here. OpenBuilderEvent comes from a menu row or home tile carrying a menu item. Rather than mapping items to fragments a second time, I hand it to router.onItemClick so it behaves exactly like tapping that menu item. A null item is ignored. PlayerDataEvent comes from the price graph's full-screen button. It appears to be sticky, so I remove it first; otherwise the next subscriber registration would redeliver it and reopen the graphs screen. Then I start PlayerGraphsActivity with the player id under "key.extra.player.id", which still needs a check against the key that activity reads. The PlayerDataEvent handler, like StartActivityEvent, starts nothing without an activity.

Two smaller fixes. In the dismissal path that tells stateListener.onDismissed, the activity never steps back, so the user stays on a dead screen. Calling activity.navigateBack() after the listener fixes that. In startYearSearch, the raw label goes to showSearch as the year. SearchPresenter now remembers the year a query ran in and re-runs the same text for another year. So that value has to be the normalized key, converted with ViewUtils3.toYearKey. The "evo" check stays on the raw label, since the key may not keep that word, and a null year still means not evo.

Tests should cover these paths. A fresh launch shows home, with the chooser on top when no platform is set. A FragmentRequest for home leaves exactly one home fragment and no back-stack entry. An OpenBuilderEvent opens the same screen as the menu tap. The price tab's full-screen button starts PlayerGraphsActivity carrying the player's id, and the sticky event is gone afterwards. The player graph test already checks the daily chart against the served prices and ends at that button. A year search should reach SearchPresenter with the key, not the label.